On the Tabbar4Fragment profile screen, the username label in the header sits in the wrong place because code overrides its position with a bottom margin built from the header height. The label should sit where the layout file places it, with no runtime override.

Right now, after looking up xrzlogin_username_txt and setting its click listener, the fragment casts its layout params to RelativeLayout.LayoutParams. It then sets a bottom margin of MinHeadHeight minus 48dp (via DisplayUtil.dpToPx) minus statusBarHeight. That value depends on the device's status bar height and on whatever MinHeadHeight holds, so it can be large or even negative, and it shoves the label away from where the XML puts it. The fix I want is simply to drop that block and let the layout file control placement. I don't want to hunt for a better formula, because any runtime margin here fights the header zoom behaviour that the scrollView touch listener drives.

The header XML probably still needs a look, to be sure the label has sensible alignment on its own. The cast also leans on the parent being a RelativeLayout, and that assumption goes away with the block. I'd check on screen that the label keeps its position across status bar heights and stays put while the header zooms and restores on pull.